Item creation currently seems to make every generated item unbreakable, even when its definition does not ask for it. Items should only be unbreakable when configured to be, as the veto item is. Also, creating a custom directory with "/" as the parent path should put it straight into the plugin data folder under exactly its own name.

The item test today builds a sword and expects its meta to report isUnbreakable() as true. That expectation only makes sense if unbreakability is applied to everything, which probably means the item builder sets it unconditionally instead of reading the item's own setting. I want the flag to follow the definition. The sword should come out breakable, while Host.veto's instance, which is configured as unbreakable, should still report true. The name, lore, custom model data, item flags, attack speed modifier and persistent data tag should stay as they are. The listener and combat tests hold items such as Host.fast and a tagged item next to the veto item, so I need to check that those paths still behave: interaction is still cancelled for the vetoing player, and the hit damage after a quit is still right.

For CustomFile, a parent of "/playerData" already resolves under CustomRPG.dataFolder. The bare root "/" is an edge case that probably slips through the path joining, and a directory created from it could land in the wrong place or get a wrong name. The test should pin two things: createFile("/") returns true, and the data folder then holds exactly one entry starting with "box", named "box".